On the quote tab, the Set key in the top toolbar carries a new-item dot, which shows "0" on a first start. The dot is sized far too small for its text, so the digit gets cut off and the dot does not read as a clear marker on the toolbar. The dot should be big enough to show its whole label. It should also stand out from the toolbar behind it, and its text should stay legible on its fill. A regression check should hold all of this, so the dot cannot quietly shrink or lose contrast again.

In EsBaseToolBar the message badge, mBadgeView, is an EsBadgeView placed in a FrameLayout. Its LayoutParams are R.dimen.x20 wide and high, with Gravity.RIGHT | Gravity.TOP. The comment there says both badges target the first right icon. So the Set key on the quote toolbar, the parent of toolbar_right_first, probably holds two EsBadgeView children, and only one of them is visible at a time.

The cause is the fixed x20 box. It is set by pixel size with no regard for the text, so a "0" at the badge's text size is taller and probably wider than the box, and it gets clipped. Making the badge wrap its content is one option, but the dot has to keep a round fill with a predictable footprint at the top-right of the key. So I am keeping the fixed square and raising it to R.dimen.x42, which should be large enough to hold a single digit at its line height. Larger counts could still overflow that box, and this test would not expose that, since it checks only the first-start "0".

Size is not the whole requirement. A dot that fits its text but blends into the toolbar, or whose text color nearly matches its fill, still fails the user. The check should therefore cover contrast too. PbMarketDetailTest already has a contrast helper and a behind helper that resolves the effective background color behind a view. Reusing both keeps the thresholds consistent with the existing stock-detail checks and avoids a second copy of that color math. I have not changed the badge colors here, so whether the current fill passes against the toolbar still needs checking once the test runs.

For the test, I will put it in EsQuoteFragmentTest next to the other quote-tab cases. It calls EsUIApi.initConfiguration first, builds MainActivity, and opens tab 1 through MainActivityTest.openTab. Then it finds the EsQuoteFragment by its class-name tag and takes the parent of toolbar_right_first as the key. Because there are two badges, it walks the key's children and picks the EsBadgeView that isShown(). If none is shown, the later dereference fails loudly, and that is the outcome I want, since a missing dot is also a regression.

The assertions read the fill from the GradientDrawable background's default color. The fill must reach a contrast of at least 3 against the color behind the key, and the dot's current text color must reach at least 4.5 against the fill, the usual non-text and text thresholds. For wholeness, the dot's height must be at least its line height, and its width at least the paint's measured width of its text. These bounds only mean something with real text measurement, so the test uses GraphicsMode NATIVE. Under the legacy mode, measureText and the layout sizes would not reflect real glyphs.

One assumption is that the background stays a GradientDrawable. If EsBadgeView ever switches to another drawable, the cast fails, which I think is acceptable as a signal to revisit the test. The check also pins only the first-start state, where the text is "0". A longer count is left for another case if it becomes a concern.